The profile screen code imports NavHostController under the opaque alias l_2. The parameter types say nothing, and readers have to look up the import to learn what navController is. Use the real type name so the profile composables read clearly and the same way everywhere.

Right now ProfileItemRenderer imports androidx.navigation.NavHostController as l_2 and types its navController constructor parameter as l_2. The same alias shows up in ProfilePageContent and in the TopProfileSection composable. Nothing gains from the renaming. The meaning of the name is unclear, and it makes every signature that takes a navigation controller harder to read. I'll import NavHostController directly and use it as the parameter type. This is behaviour-neutral: the type is the same, and only its spelling at the use sites changes.

I won't add a typealias with a readable name, because the plain type is already short and well known. Dropping the alias means any remaining use of l_2 in a file breaks compilation, so I have to find every reference. That includes other profile files that probably share the alias. The compiler should catch any I miss. No test needs to change, since the types are identical. A clean build of the module is the real check.